The trip-today screen, like several other list screens, drives its pull-to-refresh layout through calls with one-letter names such as r(), b() and f(). No reader can tell from those names what each call does, which makes the refresh and load-more handling hard to check or change safely. The calls should use the layout's readable method names, and the screen's behaviour should stay exactly as it is now.

In TripTodayFragment, the chart's value-selected listener sets parentDomainId from xAxisKeys, and the nothing-selected listener sets it back to 1. Both listeners then call refreshLayout.r() to start a refresh. The data callback waits until loadCount reaches 3, or until isLoadingMore or isRefreshing is set. It then calls b() and f() to end the refresh and the load-more. getDataFailed calls f() and b() as well. The other fragments and activities use the same calls, so the names can be matched up: r is autoRefresh, b is finishRefresh, f is finishLoadMore, and the related w, z, v, H and G are the no-more-data, failure-flag and enable-setting calls.

I replace each call with its named equivalent one for one. I keep the call order and the argument-free overloads, and I leave the counter and flag resets alone, so nothing new can happen here. A test can stay simple. It should confirm that a chart selection or deselection starts a refresh, and that both success and failure end the refresh and the load-more and reset loadCount to 0. The unshown files that still use the short names should probably get the same renaming so the code reads the same throughout.